The main book screen and its sibling screens reload their list from the database every time they come to the foreground, and the reload empties and refills the very list the on-screen adapter is showing, from a background thread. The visible list can change under the RecyclerView without any notification, which risks wrong rows or crashes during scrolling. On this screen the network-status receiver is also never unregistered when the screen goes away. I want each reload to leave the shown list untouched until the new results are ready, and the receiver's registration to be balanced across stop and restart.

In Book_Main, the Get_Sys task's doInBackground calls itemArrayList.clear() and then adds one List_Order_012 per result row to that same list. The current adapter was built on itemArrayList by an earlier run, so while the query runs the data behind a visible RecyclerView is emptied and regrown off the main thread with no notify call. The new adapter only replaces it in onPostExecute. The lifecycle is also off: onPause only calls super, and nothing unregisters broadcastReceiver. My guess is that onStart registers it, as the sibling screens do, so each return to the screen probably adds another registration.

For the list, I could post clear and add back to the main thread or add notify calls. The simpler fix is to stop sharing the list. Each task gets its own private final rows list, and doInBackground fills only that. In onPostExecute, on success, I assign itemArrayList = rows and build the adapter from it. No list an adapter holds is ever touched off the UI thread. The comment on the initial empty itemArrayList in onCreate has to say that it is only a placeholder until the first load replaces it.

One behaviour changes. When a load fails, the screen used to end up empty because the list was cleared first. Now the previously shown rows stay. I think that is better, but the failure comment in the sibling screen should say so. A row that fails to convert is still skipped on its own. For the receiver, I move the teardown to onStop and unregister there. Registering in onStart and unregistering in onStop pairs every onStart with one onStop. A pause without a stop then never unregisters a receiver that is not registered. Book_Main_ChartSora, Book_Main_Menu_01 and Book_Main01 need the same two edits.

A test should check that the adapter's current list is not modified while doInBackground runs. It should also check that a failed load keeps the earlier rows, that a successful load shows exactly the new rows, and that repeated stop/start cycles neither throw nor pile up receiver registrations.